When several product work-process parameter rows are saved in one request, only the first row is checked for a duplicate organization + product + process route + work process combination. A later row can duplicate a stored record unnoticed. Every saved row should be checked and rejected on conflict.

The post-write uniqueness check in BsWpparmModel returns early on an empty dataTable, then takes only dataTable.get(0) as currentRow. It counts matching bs_wpparm rows on org_code, prod_code, tp_code and wp_code, with a separate query for when tp_code is null. Because the check runs after the write, the saved row counts itself, so only a count above 1 means a duplicate. The flaw is that only the first row of the table is examined. A multi-row update whose second row collides with an existing record passes.

The fix is to loop over every index of dataTable and run the same per-row check, leaving the queries and the error untouched. I keep the empty-table early return. A test should store three rows, update the first unchanged, then change the third's wp_code to match the second's. It should expect a BusinessException with "common.record.multi.column.exists".